FloatingButtonTest advances the main looper with a java.time.Duration, which our test setup probably cannot rely on. The test should advance time the same way without that dependency, so it builds and still checks that a released button snaps to the screen edge.

The drag test releases the button at (100, 300) and then calls ShadowLooper.idleMainLooper(Duration.ofMillis(500)) so the snap animation can finish. Afterwards it asserts that the right edge equals screenWidth minus dp(activity, 16) and the bottom stays at 300. One problem is the java.time.Duration dependency, probably because the project's API level or Robolectric version does not support it. Robolectric also offers an overload that takes a long and a TimeUnit, which expresses the same 500 ms. So I swap the import for java.util.concurrent.TimeUnit and pass 500 with TimeUnit.MILLISECONDS, leaving the assertions as they are. BubbleTest uses the same pattern and gets the same change.

The edge assertion only holds if the ObjectAnimator can actually call setDistance. It should be public so the animator can find it by reflection. The test should check that the button ends at the right edge after 500 ms, not just somewhere along the way.